The message classes in com.google.earth, TextQuery among them, are built on the runtime under com.google.h: cs, da, fa and cu. Those names are unclear, and they tie our messages to that package instead of the standard protobuf-lite runtime that the rest of the code and outside tools expect. The wanted outcome is that TextQuery and its sibling messages run on the stock protobuf-lite API. Their behaviour must not change: the same default instance, the same lazily created parser, and the same dispatch of dynamicMethod.

TextQuery today extends com.google.h.cs. Its dynamicMethod switches on a com.google.h.da. The GET_PARSER branch lazily builds a com.google.h.cu from DEFAULT_INSTANCE, using double-checked locking on TextQuery.class, and caches it in a volatile com.google.h.fa field. The static block registers the default instance through cs.registerDefaultInstance. Read by role, these map onto the protobuf-lite runtime. cs is GeneratedMessageLite, da is its MethodToInvoke enum, fa is Parser, and cu is DefaultInstanceBasedParser. I want to fully qualify those real types in place. I could add a thin alias layer that keeps the short names, but it would leave the unclear package as a dependency. I could also restructure the generated body, but that risks behaviour drift for no gain. The switch labels NEW_MUTABLE_INSTANCE and GET_PARSER stay as written, because they are constants of MethodToInvoke. The locking pattern and the volatile field also stay unchanged.

The same substitution has to happen in every sibling message: Label2, SearchQuery, Keyword, Camera2, GeoPoint and any others still pointing at com.google.h. The builders and the OrBuilder interfaces probably reference the same base types and need a look too. Field types such as FilterList and CameraOrientation must resolve against the new hierarchy. A test should round-trip TextQuery through its parser. It should also check that getDefaultInstance returns the registered DEFAULT_INSTANCE, and that repeated GET_PARSER calls return the same parser object.